The restart lambdas in this package, including the one that recomposes the countdown screen or the password screen, call updateChangedFlags straight through the Compose runtime's RecomposeScopeImplKt class. That ties our code to a runtime class we don't own. These call sites should go through one project-level helper instead, with exactly the same recomposition behaviour.

CountdownOrPasswordThemeLambda picks a branch by kind. For kind 0 it casts content to VCountdown and calls CountdownComposables.countdown. Every other kind casts content to StorePasswordTheme and calls PasswordThemeComposables.passwordScreen. Both branches read the changed argument without using it, OR bit 0 into the captured changedFlags and normalise the result with RecomposeScopeImplKt.updateChangedFlags. That last call is the only place the file depends on that runtime class, and the same pattern repeats across many sibling lambdas.

I could inline the flag arithmetic at each site. A single ComposerUtils.updateChangedFlags wrapper keeps the semantics in one place, though, so every lambda only changes its import and call target. The `| 1` and the argument order stay as they are, and the cast behaviour per kind stays unchanged. The siblings need the same edit. Some of them probably import ComposerUtils from a runtime package rather than composeutil, so I still need to check which package the helper really lives in. Otherwise some files won't compile. The other files that call updateChangedFlags also need a look, so no caller is left on the old class. A test should pin down that the wrapper returns the same value as the runtime function for representative flag words, including ones with bit 0 set. It should also check that each branch of this lambda passes the normalised changedFlags | 1 to its composable.